The Fastcast socket listener cannot be wired into the connection as it is. It publishes its own event type through a completable-style emitter and its own channel helper. The connection, its store and its reducer expect `WebSocketEvent`s on an RxJava `ObservableEmitter`, published through `EmitterUtils`. As a result, the connection cannot hand its emitter to the listener when it opens a socket. The listener should publish the events the connection's rules understand on that emitter, so that opens, messages, closes and failures actually drive the connection's state. Its behaviour should otherwise stay as it is.

Today `FastcastSocketListener` holds a `CompletableEmitter2` as its `eventChannel` and reports through `EventChannels.nextIfActive`. `onOpen` sets `connected` before publishing `FastcastSocketEvent.WebSocketOpened`. `onMessage` passes the raw text to `messageParser.handleRaw` and publishes the result only when it is non-null. `onClosed` logs and publishes `WebSocketClosed`. `onFailure` publishes `WebSocketFailed` with the socket if `connected` is set, and otherwise the shared `WebSocketOpenFailed.INSTANCE`.

The connection, however, builds the listener with the `ObservableEmitter` from its socket observable. Its reducer matches on `WebSocketEvent` cases such as `WebSocketOpened`, `WebSocketOpenFailed`, `ConnectionAcknowledgementFailed` and `HeartbeatTimeout`. It also compares the socket an event carries against the socket held in `StoreState`, so that events from an older socket change nothing. `EmitterUtils` now takes an `ObservableEmitter`. The listener is therefore the piece still speaking the old emitter and event type.

I considered wrapping or adapting at the connection's side, translating old events into new ones. That would keep two parallel event hierarchies and another layer for no gain. The simpler route is to retype the field and constructor parameter to `ObservableEmitter`, switch every publish to `EmitterUtils.nextIfActive`, and construct `WebSocketEvent` cases instead of `FastcastSocketEvent` ones. Each carries the same `WebSocket` it carried before, which the reducer's socket check relies on.

The local `event` in `onMessage` becomes a `WebSocketEvent`. That means `messageParser.handleRaw` has to return that type, and the parser still needs a look to confirm it does. The null check stays, so unparseable text is still dropped. Publishing still happens only while the emitter is not disposed. The `connected` flag's handling does not change, so a failure after a close still reports `WebSocketFailed`.

Tests should pin down these points:
- `onOpen` emits `WebSocketOpened` with the given socket.
- `onClosed` emits `WebSocketClosed` with the given socket.
- A message the parser maps to null emits nothing.
- `onFailure` before any open emits the `WebSocketOpenFailed` instance, and after an open emits `WebSocketFailed` with the socket.
- Nothing reaches a disposed emitter.

An end-to-end check against a mock server would also show the connection reaching its connected state through this listener.